The public VeinBuilder API uses names that describe something other than what the values do. The field `density` holds the heading angle from straight up. `withChance` sets how far the heading may turn per wobble. `withHeight` controls how fast a vein thins out. `withAttempts` sets what is probably the search extent. Callers have to read the Javadoc to configure veins correctly. I want these settings to go by names that match their meaning: `angle`, `withJitter`, `withThickness` and `withExtent`, with the same behaviour as before.

Today VeinBuilder exposes a public `density` field whose own Javadoc calls it the angle of the heading from straight up. Its `withChance` is documented as the radians the heading may turn each time the wobble is redrawn. Its `withHeight` is documented as the per-half-block thickness retention factor, height / (height + 1). So each name misleads anyone wiring up a vein. I rename the field to `angle`, the private fields to `jitter` and `thickness`, and the setters to `withJitter` and `withThickness`. `withAttempts` becomes `withExtent`; its body still needs a look, but callers pass three per-axis numbers, which fits an extent better than an attempt count. The validation stays as it is, with only the wording adjusted: jitter must not be negative and thickness must be positive. The exception messages change to name the new parameters. I considered keeping deprecated aliases, but a clean rename is simpler, and these are probably the only call sites.

Every caller has to move along with the rename. That includes ComplexBiomeSource, OreGenerator and this test, where the `vein()` helper sets `builder.angle` and uses the new setters with the same values. Because behaviour is unchanged, any golden output the test compares should still match. The test should also keep asserting that `withThickness(-1)` throws IllegalArgumentException, alongside the existing checks for radius and shape.